The reward video companion view no longer builds against the current web view, base video view, click handler and close button APIs that the rest of the video code now uses. The web view listener it implements reports errors with its own error type and has callbacks the view does not cover. Event listeners are now a property on the base view, and the view framework methods it overrides take non-null arguments. The view should build and behave as before: companions render once a listener is attached, errors fail rendering, clicks report shown, and the close button stays on top.

The view extends the base video ad view and does several jobs. When the reward grant time is set and the current position is within 50 of it, it tells the close button to finish its countdown; otherwise it applies the close button layout. When a listener is attached, it renders any companion that was picked earlier. It builds a web view controller with an anonymous listener whose onAdError fails rendering with COMPANION_AD_FETCHING_FAILED. It keeps the close button above every child added, and it refuses to remove it. On a click with a non-blank clickThroughUrl, it dispatches CompanionShown only when the click handler says it handled the click.

All of these now break against the APIs around the view. The web view listener's onAdError takes the web view's error code, not the mediation AdErrorCode. I import that type under the alias AdErrorCode, so the signature and body of onAdError stay the same. The listener now also declares onAdMuted, onAdMetaChanged, onAdResize and onAdUnloaded. The companion does not care about any of them, so empty bodies are right. The base view exposes eventListener as a property, so the setEventListener override turns into an override of that property. The getter delegates to super. The setter assigns super first and then renders preSelectedCompanion, the same order as today, so the companion still sees the new listener. The click handler's method is now tryOpen, and the close button's reward-reached entry point is probably showRewardTextWithoutAnimation. Both still need a look to confirm they mean the same thing as before.

I could wrap these calls in adapters, but the sibling code is moving to the new names directly. Adapters would only add layers, so I adopt the new signatures in place. The addView and removeView overrides must match the now non-null parameters. Null was never a meaningful input for them anyway. The guard that keeps closeButton attached and the use of super.bringChildToFront are unchanged. That super call still matters because the view's own bringChildToFront override would otherwise raise the close button a second time.

Edge cases stay as they are. The grant check still requires rewardGrantTime > 0, and the gap to the current position must still be below 50. If no companion was preselected, setting the listener does nothing extra. If the URL is blank, the path falls to the else branch as before. A null clickThroughHandler still never dispatches CompanionShown.

Tests should check four things. Assigning eventListener with a preselected companion renders it exactly once. An error from the web view leads to failRendering with COMPANION_AD_FETCHING_FAILED. CompanionShown is sent only when tryOpen returns true. The close button stays the top child after other views are added, and a request to remove it is ignored. The callbacks with empty bodies should not change any state.